The app is hard to drive from tests: settings such as the server address and download link are fixed in code, and the shared config exposes Java-style getters. Config and the user bean are moving to plain Kotlin properties, so every screen reading them, consultation included, must follow or stop compiling.

Right now this activity reads shared state through getter calls. getUserInfo puts Config.getWxAppId() into the "wxapp_id" header map, and the upload builder adds Config.getToken() as the "token" form part. Once Config becomes a Kotlin object with plain properties, those getters go away. I would rather change the callers to Config.wxAppId and Config.token than keep getter shims, because the other screens are being changed the same way, including userBean.token in login and Config.isOpened on account deletion. That keeps one access style across the app.

Nothing else in this file changes. The map keys, the "s" route, the io/main-thread split and the empty-string fallbacks for missing user fields all stay as they are. A test should pin down that the request carries the current wxapp_id and the token stored after login, for example by checking the multipart "token" part that the test backend receives.